When a login-related HTTP request fails (the server is unreachable, the connection drops, or the server answers with a non-200 status), the async runner swallows the failure and the caller's listener never hears back. Screens that wait on such a request, such as the account-bind guide fetching the user's nickname, are left with their loading indicator up indefinitely. Every request made through the runner should end in exactly one callback: a result on success, or an error the screen can react to.

Each `AsyncHttpRunner` overload starts a thread, calls into `HttpServerAccess`, and hands the string to `requestListener.onComplete`. Everything is wrapped in a `catch (Exception e)` with an empty body. So a network failure that `HttpServerAccess` throws simply vanishes. In the two overloads that take `params`, an empty string (what a non-200 status produces) is filtered out by the `!result.equals("")` check, and nothing is sent at all. The listener's `onError` exists but is never called from here, so a caller that shows a waiting state has no signal to take it down.

I want the two failure kinds routed into `onError`. An `IOException` from the request goes straight through. The empty result in the `params` overloads becomes an `IOException("empty response")`, so the listener sees one error type. I am not widening the existing catch-all to call `onError`. That would also trap exceptions thrown inside the listener's own `onComplete` and could give a caller both callbacks for one request. So I catch `IOException` first and leave the generic catch as a `Log.e`, which at least makes listener bugs visible. The no-params and `requestWithHttps` variants keep passing an empty result to `onComplete`, as the no-params variant's comment describes. They only gain the `IOException` path.

Callers such as `ToAccountBindActivity` probably need a look to make sure their `onError` actually dismisses the loading fragment and tells the user. The test should point the bind guide at a closed local port and pin down three things: the "login_tag" fragment disappears, a toast reading "加载失败，请稍后重试" appears, and the activity does not finish.